The story tap listener requires a non-null item type on every callback, even though some callers have no list type to pass. It also accepts a nullable channel list for story-detail taps, which implementers do not expect. The listener contract should allow callers to omit the item type and should always guarantee a channel list, so implementers can share one consistent signature.

Today every method of `StoryItemTapListener` takes a non-null `StoryChannelAdapter.ItemType`. `onItemTapStoryDetail` takes a `List<Channel>?`. The implementers disagree with that contract. `ChannelStoriesFragment` and `TabHistoryFragment` declare a plain `List<Channel>`, and `TabUnListenSeriesChannelStoryListFragment` uses a `MutableList<Channel>`. The item type is probably mostly used for logging or branching, and some tap sources probably have no meaningful type. So I am loosening the item type to nullable on all five callbacks: story detail, channel detail, clip, unclip and play. At the same time I am tightening the story-detail list to non-null. A single type shared across the interface is better than special-casing one callback.

This breaks every override. The three fragments I know of, and any other implementers, must switch to `ItemType?`. The unlisten-series fragment's `MutableList` must become `List`. Call sites that pass a possibly-null list must now supply a non-null one, and I still need to check those. Any body that reads the type, such as a `when` on it, has to handle null. A test should invoke each callback with a null item type and confirm it behaves without crashing. It should also confirm that story-detail receives the supplied list.